The boost animation view does not build: it declares two properties under the same name, and the overriding getter refers back to that name. The view should compile again and report the cache limit, converted to megabytes, through its overridden `releaseLen` property.

Right now the class has a private `releaseLen: Long`, set once in the constructor from `MemoryUtils.bytesToMb(MemoryUtils.getCacheLimit(context))`. It also has `override val releaseLen` whose getter returns `releaseLen`. Kotlin rejects two properties with the same name in one class. Even if it accepted them, the getter would resolve to itself and recurse. The fix is to give the stored value a distinct name and have the override return that.

I could instead drop the private field and initialize the override straight from the constructor. But keeping a separate stored value under a name that states the unit, `releaseLenMb`, changes the least and makes the megabyte conversion obvious. The field is private, so only this class uses it, and I only need to update the constructor assignment and the getter. The existing comment still holds: the value is computed once and later cache limit changes are not picked up. A test should check that the file compiles and that `releaseLen` returns the megabyte value of the cache limit without recursing.